When the search box width is given in rem, the result list and the advanced-button layout come out 6.125rem narrower than the box. In px they come out 98px wider. Both units should give the same result, with the list wider than the box, and the browser test should check for that.

The width test in searchWidthsAndDisabled opens search.zul and reads the getWidth of searchList and advancedBtnLayout for the "search" and "plain" instances. It currently expects "13.875rem 13.875rem 298px 298px". Its comment says outright that the rem list is narrower and the px list is wider. So the test pins down the inconsistency instead of catching it. The rem branch of the width setup in the search component subtracts 6.125. The px branch adds 98. 6.125rem is 98px, so the rem branch is simply using the wrong sign. I'm correcting it to add, and non-rem, non-px units will leave the widths untouched.

The test should follow the intended behaviour rather than the old arithmetic. The rem box is 20rem, since 13.875 plus 6.125 is 20, so both rem widths become 26.125rem. The px values stay at 298px. I'll rewrite the comment to say the list is 6.125rem (98px) wider than the box. That way the expectation states the rule, and a sign flip in either branch fails the test. The disabled-state assertion that follows stays the same.